Four test classes (settings, home, parent zone, watch) each repeat the same five-step unlock check. Each one enters a wrong answer, confirms the screen stays locked with the wrong-password toast, then enters the right answer and confirms it unlocks. That duplication should live in one shared place so the lock behaviour is asserted the same way everywhere.

Today each test drives the lock itself. It calls enter with a wrong value, asserts locked, compares ShadowToast's latest text with R.string.wrongpassword, calls enter with the correct value, and asserts not locked. SettingsTest, HomeTest, ParentZoneTest and WatchTest all copy this, and HomeTest, ParentZoneTest and WatchTest import ShadowToast just for it. The shared base already has enter, locked and answer, so the sequence belongs beside them as a protected unlock(screen, wrong, right). The base needs the static assertEquals and assertFalse imports plus ShadowToast.

I keep the wrong and right answers as parameters rather than deriving them. The lock is answered by a stored password in some tests and by the multiplication answer in ParentZoneTest, where the caller passes answer(zone). Each call site shrinks to one line. The ShadowToast import comes out of HomeTest, ParentZoneTest and WatchTest. SettingsTest keeps it for the later deletedpassword toast check. The helper must assert exactly what the inline code did, so all four tests keep pinning both the stay-locked toast and the unlock.